When AR 3.x files are loaded, the BswModuleDescription element keeps only its base-class content: name, package and generic element data. Its own children are dropped or go unrecognised. These are the contained BSW-MODULE-DEPENDENCYs, the MODULE-ID, the OUTGOING-CALLBACK-REFS and the PROVIDED-ENTRY-REFS. Other elements also cannot refer to a module description by path, because it is not registered as a reference target. The wanted result is that these parts are read, kept and written back faithfully. Tooling built on the model can then see which entries a module provides and what it depends on.

Right now the class-info supplier for BswModuleDescription registers only its bases, PackageableElement and ARElement, and then builds. Its own features have no XML mapping. The parser therefore has no way to map BSW-MODULE-DEPENDENCYS, MODULE-IDS, OUTGOING-CALLBACK-REFS or PROVIDED-ENTRY-REFS onto the model. There is also no referrable info, so an ARRef pointing at a BSW-MODULE-DESCRIPTION has no type enum or class info to resolve against. The model interface MIBswModuleDescription presumably already exposes the relation and attribute infos. Only the persistency side is missing.

I follow the same builder vocabulary the other generated infos use. The dependencies are a multi-valued containment via addContainment1001, typed by BswModuleDependency and the MIBswModuleDependency interface. MODULE-ID is a single XML_ELEMENT attribute of type BigInteger, backed by the commonpatterns Integer primitive. I use the fully qualified name for that primitive so it does not clash with java.lang.Integer. The two callback and entry reference lists are multi-valued references of type MIBswModuleEntryARRef that resolve lazily through a supplier, () -> BswModuleEntry.INSTANCE.get(). The supplier matters because BswModuleEntry and BswModuleDescription refer to each other indirectly, and enum initialisation order could otherwise leave a null. Finally, setReferrableInfo registers the "BSW-MODULE-DESCRIPTION" tag under MIBswModuleDescriptionTypesEnum.BSW_MODULE_DESCRIPTION, which points back to this same supplier.

This only works if the targets are complete as well. BswModuleEntry needs its own referrable info, with MIBswModuleEntryARRef and the BSW-MODULE-ENTRY tag. Without it the entry references here cannot resolve. BswModuleDependency needs its own content: the expected-callback and required-entry references, the service items and the target module id. Otherwise the contained dependencies come through empty. I fill those in together with this one, along with related gaps such as MemorySection and BswImplementation. One edge case is the plural wrapper names like "BSW-MODULE-DEPENDENCYS" and "MODULE-IDS". They look odd, but they follow the naming convention of the neighbouring entries. Whether the schema actually uses a wrapper for MODULE-ID still needs a look.

A test should load an AR 3.x description that has a module id, two provided-entry refs, an outgoing-callback ref and a nested dependency with required-entry refs. It should then assert that the values and the resolved BswModuleEntry targets come through, and that saving reproduces the same XML. A second case should reference the description itself by path from elsewhere and check that it resolves.